On the watch, the pending-sync status reads "Syncing 2 snips…", with a leading verb and a trailing ellipsis. That is long for a small screen, and the important part, the count, comes last. The status should lead with the count, as in "1 snip syncing" or "3 snips syncing", and keep the singular and plural forms. The text should still disappear when nothing is pending.

The watch tests currently expect the status text built by LaunchingActivity.updateStatus, and read back through status(a), to be "Syncing N snip(s)…". The wording probably comes from a plural string resource that is not in this file, and that resource still needs a look. Only the tests change here. The tests check the text right after launch with pending snips, after direct calls to updateStatus with 1, 0, 3 and -1, inside the waitFor loop after a recording, and in the no-phone sync failure case. Every expected string has to change to the count-first form: "1 snip syncing", "2 snips syncing", "3 snips syncing".

I am changing the expected literals rather than deriving them from resources in the test. Keeping them literal makes the tests pin down the exact user-visible wording, the singular/plural split, and the dropped ellipsis. Loading the string from resources would hide a wording regression. The null expectations for 0 and -1 stay as they are, because hiding the status when there is no positive count is unchanged. Since no other code file changes alongside this, the production wording has to be checked. If the string is not yet "N snip(s) syncing", these updated assertions will fail until it matches.